The renderer class that fills spans with gradients and shader bitmaps keeps a reusable scratch IntPoint field. Its name no longer fits the naming used in the companion files, which are getting the same treatment in this pass. I want that field renamed to a short name and every use in the gradient and shader fill loops updated. Rendering must stay exactly the same: this is a tidy-up, not a change in behaviour.

The class holds one private IntPoint, `point`. Two per-pixel loops reuse it, so nothing is allocated per pixel. The gradient loop sets its x and y to the pixel position shifted left by 8, in 8:8 fixed point. It transforms the point by `paint.inverse`, then passes it to `paint.linearIndex` or `paint.radialIndex` depending on `paint.type`. The shader loop shifts the same way, transforms by `paint.matrix`, and calls `paint.shader.sample` with both coordinates shifted back right by 8 and the `filter == 1` flag. The field is only a scratch buffer, so renaming it is purely lexical. Every read and write in both loops, including the zeroing before each loop, has to move to the new name together.

I'm keeping one shared instance field rather than switching to a local in each loop. The reuse is deliberate, it avoids garbage in the hot path, and a rename shouldn't change that. Before renaming, I need to check that the short name doesn't clash with a local or parameter already in scope in either method. If it did, shadowing would quietly change which object gets transformed. A test should show that the rendered output matches pixel for pixel for a linear gradient, a radial gradient, and shader fills with `filter` both on and off.